After a company publishes a job, sends an interview invitation, or sends an offer, the app does not record a notice under 职位消息 in the main screen's message area. Each of these actions should leave a notice there. Opening the notice should lead to the thing it is about, so recruiters can find their recent actions again.

Today the recruiting and interview/offer tests stop at the action itself: publishing and waiting for the listing, or sending and checking the SMS text and the result screen. Nothing checks that a job message appears afterwards. I want one shared helper in MainJobsTest that the other job tests can call. It builds a fresh MainActivity and waits for the compt_message_job counter to read "1". Then it clicks it, taps the notice with the given title in MessageSystemListActivity, and returns the activity that follows. Opening MainActivity again, without logging in again, mirrors a user returning to the app. The helper is generic over the target Activity class, so interview, offer and job detail can share it.

The counter check assumes exactly one notice per test, which probably holds because each test starts clean. That still needs a look. The callers should check the detail screen's content: the candidate name for interview and offer, and the job title with its head count for a posting. That pins the notice to the right record. The server side that creates these messages has to change as well.